The fragment that shows and submits felt-earthquake reports is full of redundant casts: every view lookup casts the result of findViewById to TextView, LinearLayout, Button or ViewPager, and the Volley success callback is cast to a listener type. The IDE and lint flag these as redundant, and they make the code noisier and harder to read. The same explicit casts appear in several other fragments, dialogs and the banner pager adapter. I want this cleanup done without changing behaviour. Views, dialogs, paging and the report request should work exactly as they do now.

Today findViewByIds, previousNextAction and the two dialog builders in this fragment write things like `(LinearLayout) v.findViewById(R.id.back1)` and `(Button) dialog.findViewById(R.id.btn_yes)`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. So each of these casts is a no-op the compiler already performs, and the IDE highlights them all. The same holds for Dialog.findViewById, which the dialog code relies on. I'll drop the casts and leave every assignment target and id untouched, so each field and local gets the same view it does now.

The MMI request builds a StringRequest with a lambda explicitly cast to `Response.Listener<String>`. Overload resolution for the StringRequest constructor with a method, URL, listener and error listener already types the lambda as that listener, so the cast adds nothing. Once it goes, `Response` has no other use in this file, so its import goes too; leaving it would just trade one warning for another. I need to keep the comment about the lambda parameter `response` shadowing the TextView field accurate. Removing the cast doesn't change scoping, and the error lambda still refers to the field. I should check that no other reference to `Response.` remains in the file before deleting the import.

I considered going further, for example switching to view binding or collapsing the twelve back1..back12 fields into an array. Both would be real refactors touching layouts and logic, and this task is purely about redundant casts, so I keep the field layout as it is.

The same cleanup applies to the sibling classes: FragmentDetailMap, FragmentMapView, the terms dialog and FragmentSetting have identical findViewById casts. BannerPagerAdapter is slightly different. isViewFromObject compares `view == ((LinearLayout) object)`, and the reference comparison works without the cast. That also removes the hidden requirement, stated in the current comment, that the slide item root be a LinearLayout. destroyItem still needs a View for removeView, so it casts to View rather than LinearLayout. The LinearLayout import and the now-stale comment go away. In CustomActionBar the `((BaseActvity) context)` cast in the ivFelt case can use the existing `activity` reference instead. I should confirm that field is a BaseActvity holding the same object as `context`.

For edge cases, the only behavioural difference a cast removal could make is where a cast would have thrown ClassCastException at lookup time. With inference, the implicit cast happens at the same assignment, so a mismatched layout still fails at the same point. The adapter is the one place where behaviour loosens: a non-LinearLayout root would now work instead of throwing. That is harmless and arguably better.

Tests should pin down that nothing regresses. The felt-earthquake screen should inflate, the pager should page and destroy items, previous and next should toggle visibility, and both dialogs should bind their fields. The MMI POST should still populate the list on success and show the retry/response views on error. A compile plus lint pass showing no redundant-cast warnings in these files is the main check.